Every place that fetches a remote service from RMIServiceFactory has to cast the result back to the interface it just asked for, for example (LoginService) around getObject(LoginService.class). This is noisy and repetitive, and the compiler does not check the cast. The lookup should hand back the requested service type directly, so callers need no cast.

In this class, checkVersion and checkCredentials both call RMIServiceFactory.getInstance().getObject(LoginService.class) and cast the result to LoginService. That cast is needed because getObject probably returns a plain Object even though the caller already passes the exact interface class. The same pattern repeats across the client: MainGUI, the configuration panels, ChangePassword, InactivityListener and others. I considered two other fixes. Keeping the casts leaves the problem in place. Adding one typed getter per service would bloat the factory. Instead I make getObject generic over its Class argument, so the return type follows the class that is passed in.

Once the factory returns the parameterised type, I remove the casts here and in every other caller. Old casts would still compile, but they become redundant noise. A mismatch between the requested class and the actual proxy would still fail with a ClassCastException, now inside the factory or at the assignment, so behaviour stays about the same. A test should show that getObject(LoginService.class) returns a LoginService, and the client should build with no casts left at these call sites.